Several callbacks that the Android bridge sends to Unity can carry text that breaks the JSON payload. Server messages on login, logout and mic responses, SDK error descriptions on record and playback failures, and recognized speech text are pasted straight between quotes. When any of them holds a double quote, a backslash or a line break, Unity receives JSON it cannot parse, so the game misses a login result, an error or a transcription. These fields should always arrive as valid JSON strings with the original text intact. A null message should still read as the text null.

Every callback to Unity here is built by string concatenation. Numbers go in bare, and string fields are wrapped in literal quote characters. For most fields the value comes through getCvString. For msg on the login, logout and mic responses, and for errorInfo in the record and playback onError handlers, the raw value is inserted as it is. Nothing escapes these values. A server message such as `invalid "token"` or an error string with a newline closes the JSON string early or leaves a control character inside it, and Unity's parser rejects the whole payload. The recognize callback has the same problem with its text field, and that one is the worst case, because recognized speech is free text and can easily contain quotes.

The cause is that the values are treated as already safe for JSON. The fix is to serialize each free-text value as a JSON string literal, so the serializer adds the surrounding quotes and escapes the content, and to drop the hand-written quotes around those fields. The project already has DataJsonTranslation.objectToJson. Given a String, it should produce exactly that quoted and escaped literal. I still need to confirm it does this for a plain String and does not, for example, return something other than a quoted literal.

I could rewrite every payload by building a JSONObject or a map and serializing the whole thing. That is a larger change, and it risks altering key order, number formatting, or how fields like playSequenceId and gender come out, which the Unity side may rely on. Swapping only the fields that carry free text keeps every other byte of the payload the same and keeps the change easy to review. voiceUrl, ext1 and filePath are still concatenated the old way. They are less likely to hold quotes, but they probably deserve the same treatment later.

Null needs care. Today a null msg or errorInfo is rendered as the four characters null inside quotes, and the comments on the login and record-error paths describe exactly that. Passing null straight into the serializer might emit a bare JSON null or fail, which would change what Unity sees. Wrapping the value in String.valueOf first keeps the "null" text as a proper JSON string, so existing C# handlers that read msg as a string keep working. I'll adjust the record-error comment so it says the value now goes in as a JSON string. The login comment stays accurate as it is. For the recognize text I keep getCvString and only serialize its result, so its current null handling stays the same.

The affected paths are the upload-and-recognize success callback (text only), the record onError, both playback onError handlers (startPlayVoice and startPlayVoiceByUrl), and the cases for login, logout and mic responses in the message dispatcher. The upload callback itself and the other cases have no free-text fields, so they need no change beyond what I've listed.

A test should feed each of these paths a message containing a double quote, a backslash, a newline and some non-ASCII characters such as Chinese text. It should then check that the resulting string parses as JSON and that msg or text round-trips to exactly the input. It should also pin down that a null msg or errorInfo yields the string "null" rather than a JSON null, and that result, onoff, playSequenceId and gender are still emitted as bare numbers.